When the plugin service is active, the deprecated `detect(Frame…)` call on the place landmark detector sends the plugin the frame's original bitmap, not the bitmap that method prepared. For frames wider than 2560 px, the legacy service gets a shrunk image, but the plugin gets the full-size one, so the landmark rectangles come back at the wrong scale. The synchronous `VisionImage` detect also returns 0 when the plugin reports an error, never answers, or could not be started. Callers then read an empty or partial list as success. Both paths should report faithfully.

There are two problems, and both live in the plugin branch of this detector. The first is in the old interface. `detect(Frame…)` picks a target bitmap, and under `sPluginServiceFlag` it hands the frame to `detectNew`. That method then calls `VisionImage.fromBitmap(frame.getBitmap())`, so whatever `detect(Frame…)` chose is discarded. When a frame over 2560 px is shrunk for the legacy service, the plugin still sees the full image. Its coordinates come back in a different scale from what an old-interface caller expects. The fix is to pass the chosen `bitmap` into `detectNew` and wrap that. I would rather change the parameter than re-derive the bitmap inside `detectNew`, because duplicating the selection logic would let the two paths drift apart.

The second problem is in the synchronous path of `detect(VisionImage, List, callback)`. Today it starts the engine and waits on `callbackCondition` for up to 5000 ms. It ignores the boolean that `await` returns, so a timeout looks the same as a signal. `onError` signals without saying what went wrong. A `RemoteException` or `ReflectiveOperationException` from `run` is only logged, after which the method still sits through the wait. In every one of these cases the caller gets 0 and an empty or partial list.

My plan is to record the outcome in a one-element `int` array that the anonymous callback can write: -1 while waiting, 0 when `onResult` signals, and `resultCode` when `onError` signals. Both writes happen under `callbackLock`, just before `signalAll`. After the wait, any non-zero value is returned instead of copying landmarks into `resultDot`. A failure to start `run` on either the out-built or the mix-built branch returns 101 straight away, since no callback will ever arrive. When `await` returns false, the method returns 102, which matches the code the `InterruptedException` branch already gives.

There is one edge case I need to handle. The plugin may answer before the calling thread takes `callbackLock`. In that case the signal is already gone, and an unconditional `await` would burn the full 5000 ms and then report a timeout even though a result is sitting there. So I only wait while the code is still -1, and I check that under the lock. This only works because the callbacks also set the code under the same lock. Another case: `onResult` still returns silently when `cloud_result` is missing, so a sync caller now gets 102 after the wait rather than a false 0. I will update the comment in `onResult` to say so. The async case, where a callback is given, keeps its current flow apart from the 101 when `run` fails to start.

Beyond that, the `detectNew` javadoc and its inline comment need to describe the bitmap parameter. I also need to drop the old remark that it always wraps `frame.getBitmap()`. `detectNew` already logs and handles a non-zero `detectCode`, so the new error codes reach that check rather than looking like success. I still want to look at how its callers treat the null `cvResult` that comes with a failure.

For the test, I will build a 5120 × 800 frame with a red box at (1000, 200, 3000, 600). I will run it through `detect(frame, null)` and `convertResult`, and expect roughly (500, 100, 1500, 300), within a couple of pixels. That pins down that the plugin now receives the halved image. The existing `VisionImage` tests that expect 200 and 201 should keep passing, since errors now come through unchanged.